The pharmacy list screen carries leftover noise from earlier edits. Its XML parsing reads the "phone" attribute twice and throws the first read away, and its save routine boxes a literal true just to pass a flag. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In the parsing loop of pharmList, after city, state and zip are read, there is a bare nMap.getNamedItem("phone").getNodeValue() whose result goes nowhere. A few lines later the same attribute is read into pP. That first call only runs a lookup, and if "phone" were absent it would throw, which the later read into pP would do anyway. So dropping the bare call does not change behaviour. Likewise, startDocument(null, Boolean.valueOf(true)) boxes true by hand; passing true directly lets autoboxing do the same thing and produces the same XML declaration.

Preferences, PharmDetail and PharmacyLookup have the same duplicate phone read and the same startDocument call, and Main has unused pL reads and an isUpdated check that is always true. I'm cleaning those up in the same pass so the parsing code stays consistent across files. I'm not changing anything about parsing order or error handling. A test should parse a pharmacies file and check that the phone values still come through, then round-trip a save to confirm the written document still opens with a standalone declaration.